Sending a wish costs nothing today. A player can pick flowers or fireworks in the wish dialog and send them to another player or a team without ever buying any. Wish products in the shop are meant to sell a number of a particular wish, and sending should use up what the player has bought. Buying a wish product should add its wishes to the buyer's stock. Sending should take one from that stock. When the sender has none of the chosen wish, the send should be refused with the existing "product limit" message, and the dialog should stay open.

Right now offerWishes only tells the test server which wishes exist and which texts go with them. The send tests then open the dialog from a profile or from TeamInfoActivity, choose a wish and send it. The test server accepts every send, so nothing checks whether the sender has that wish in stock. The shop test in Payment2ActivityTest pays for product 2001, but that product has no wishId or wishNum, so paying for it gives the player nothing to send. The server and the tests therefore treat wishes as free. Stock has to become something real: buying fills it, sending uses it up.

The stock should come from the route a real app uses. BasePaymentManager reports a paid sale through CmdReportCoinSale once billing is done, so I want the server to grant stock when that report arrives. I don't want a separate test-only "grant stock" call on the server. A shortcut like that would leave the path from sale to stock untested. So offerWishes also puts three wish products on the server, built with Payment2ActivityTest.product. Their ids are 1900 plus the wish id, which gives 2001 to 2003. Each carries its wishId and sells three of it (wishNum). A helper, bought(ctx, userId, wishId), reports a sale in STATE_OK for the matching product through CmdReportCoinSale.postSync. The server then adds those three wishes to that user's stock.

Each existing send test now needs stock before it sends. The profile test buys fireworks (102) for the signed-in user, whose id it reads from ConfigManager, and then sends. The team test buys big fireworks (103) in the same way. MyWishActivityTest.wish is the path that posts wishes from other senders' apps. It should call bought for fromId first, or those sends will start failing once the server enforces stock. Because every fixture buys before it sends, the check is really exercised and not worked around.

The refusal needs its own test, which I'll build from aWishMustBeChosen and rename aWishMustBeChosenAndInStock. The existing part stays. Tapping send with nothing chosen shows the please-select toast and leaves the dialog open. After that, the test chooses 102 without buying any and taps send again. This time the server is the one that refuses. The reply comes back asynchronously, so the test should wait for the toast to equal error_wish_product_limit and not just idle for a fixed time. It then checks that the dialog is still showing. I still need to confirm that WishSendDialog shows that string for the server's error code and does not dismiss itself on failure.

A few things around the new behaviour need pinning down too. Payment2ActivityTest should give its Lucky star product a wishId of 102 and a wishNum of 5. After paying, it should ask CmdWishGetProduct for the user's stock and expect exactly one entry: wish 102 with 5 in stock. That shows a purchase adds the product's wishNum, and not some fixed amount. MyWishActivityTest should check the stock tab after three fireworks are bought and one is sent, expecting "Fireworks" and "x  2". That shows a send takes away exactly one.

The server side has to keep stock per user and per wishId. It should add wishNum only for sales reported with the OK state, refuse a 1116 send when the stock for that wish is zero, and take one away on each successful send. Purchases and sends for one user must not touch another user's stock. Since WishManager outlives a test, loadWishes already reloads from each test's server. Stock is kept on the server, so a fresh server should start every user at zero. That needs a look to confirm.